The quick actions row on this screen builds its two tiles, the weekly report ("本周周报") and gut-brain training ("肠脑训练"), by copying the same tappable surface twice. The only differences are the icon, the label and the click target. I want each quick action to be a single reusable composable unit, so the tiles stay visually identical and another action is easy to add. Appearance and behaviour must stay exactly as they are.

Right now QuickActionsSection holds a Row spaced by 8.dp with two Surface blocks. Both are clickable, take Modifier.weight(1f), use RoundedCornerShape(12.dp) and the surfaceContainerLow color. Inside, each calls QuickActionButtonContent(icon, text) and then invokes the returned lambda. The styling lives in two places, so changing one tile and forgetting the other would make them drift apart. I'll pull the Surface into its own composable that takes icon, text, onClick and a modifier. It will also be its own restartable scope, though the note about the "kind 16" lambda routing is unclear to me, so I'll keep it short.

Modifier.weight is only available inside RowScope or ColumnScope, so the caller has to compute it and pass it in as the modifier. The other option is to make the helper a RowScope extension, but that would tie it to rows, and accepting a modifier is the usual Compose convention. QuickActionButtonContent stays as it is, including the extra invocation of its returned lambda. The new parameter uses ImageVector, so I need to check that it is imported in the file. A UI test should check three things: both labels render, tapping each tile fires only its own callback, and the two tiles still share the row width equally.